The scroll editor's background colour panel only shows the colours already stored in the ScrollBackgroundColor table. Nothing fetches further colours from the server when the user scrolls through the list, so the list stays at whatever happens to be stored. When the user scrolls near the end of the colour list, the next page of colours should be fetched, stored and shown. The list should keep updating live as the table changes, so that users get the full colour catalogue rather than a stale subset.

Right now LoadScrollBackgroundsCoroutine builds a Room flow over ScrollBackgroundColor through FlowUtil.createFlow. It maps each row with toModel, feeds that to createPager with the "has_more_scroll_background_colors" key and the refresh and load-more callbacks, and collects pager.items into onBackgroundsChanged with collectLatest. The pager object is used only for its items, so nothing outside it can ask it for another page. The view model starts its state with a null action slot, so the panel has no way to say that the list reached its end.

I want to build the pager through PagingHelper.load, which hands back both a flow of items and a way to request the next page. I store that request function on the view model as nextPage, and the panel's onAction with LOAD_MORE can then call it. I am keeping Room's live query as the source of truth. Appending server results to the list directly would fight the table-driven re-emissions. Instead, loadMoreColors inserts each page into the table and Room re-emits it. The mapping moves into FlowMapper(colorsFlow, 12). What its 12 argument controls is unclear, so I need to check it against the helper. The room import becomes the top-level createFlow.

Edge cases: nextPage is null until the coroutine reaches the assignment, so onAction has to tolerate that. The panel's LaunchedEffect fires whenever the last visible index is within 10 of the end, so it can request repeatedly. I still need to check whether the pager drops requests while a load is in flight or once the stored has-more flag is false. A test should pin down three things: a LOAD_MORE action triggers exactly one next-page load, inserted rows reach onBackgroundsChanged as mapped models, and loading stops once a page comes back with fewer than 20 colours.